The catch-up TV screen lists every programme that has already ended as playable. Many of those are not kept by the server, so picking one leads to a timeshift address that will not play. The list should show only the past programmes the server actually archives, so that every entry a user picks can be played.

Right now the programme loader walks the listings, skips any whose stop_timestamp is later than the current time in seconds, and builds a timeshift URL for the rest. It uses the username, password, the duration in minutes and the start formatted for the path. Having ended is not the same as being recorded. The server marks each listing with has_archive, and only those with a value of 1 have a timeshift copy behind them. I want to filter on that flag instead of on the clock. An entry that has an archive has by its nature already aired, so the local "now" check becomes redundant. It also ties the list to the device clock, which can disagree with the server, so I drop it along with the now variable. I use optInt so a missing flag counts as not archived.

The doc comment on the loader needs to describe the new rule. A Robolectric test should drive Home to CatchUp, pick a category and a channel, and check that get_simple_data_table was called with the right stream_id. It should also check that the programme URLs come only from archived listings.